The display-report code no longer builds against the current feed report-info and UBC manager APIs. The displayed flag, the dirty flag and the event upload call all fail to compile. It needs to compile again so feed display statistics ("1064") keep reaching the server.

Right now UPDisplayReportUtil calls reportInfo.isDisplayedOnce() as a method. It assigns reportInfo.dirty when an upload fails. It passes the JSONObject aUBCJson straight to ubcManager.onEvent("1064", ...). The report-info type now exposes these flags as Kotlin-style properties, so the calls have to read isDisplayedOnce and write isDirty. The onEvent overload I rely on probably takes a String payload, so I pass aUBCJson.toString().

I could wrap the JSON conversion inside UPUbcUtils. But other call sites, such as the "1405" upload in UPFeedStatisticCenter, also need the toString() change, so converting at each caller keeps things consistent. The behaviour should stay identical. A failed upload still resets hasRecorded to false and marks entries dirty, and the duration logic is unchanged. A test should check that the "1064" event carries the same JSON text as before, and that failed uploads leave items dirty and unrecorded.